The cartoon style selection screen cannot work as it stands. None of its ButterKnife view bindings names a view id, so ButterKnife has nothing to bind them to. The layout is set through a bare numeric resource id. The status bar helper is imported from a class that the gallery module no longer uses for that job. The screen should compile, bind its views, and show its layout and white status bar reliably. Users need this screen to pick a cartoon style before the gallery opens.

Right now CartoonSelectActivity declares six @BindView fields with no id argument: llyGongQiJun, llyYourName, the two background views, tvUse and flBack. ButterKnife needs an id for each, so these bindings can't resolve to views. The onCreate method calls setContentView with the literal 2131492916, which is fragile and unreadable. It also calls StatusBarUtil.setStatusBarColor, while the sibling CartoonGennerateActivity now uses GalleryUtils for status bar handling. I'll import the app's R class and give each field its id: R.id.lly_gong, R.id.lly_name, R.id.iv_gong_bg, R.id.iv_name_bg, R.id.tv_use and R.id.fl_back. Some of these ids are shared with the generate screen, which is fine because they live in different layouts. I'll replace the literal with R.layout.cartoon_activity_select and switch the helper call to GalleryUtils.setStatusBarColor(this, Color.WHITE).

I could keep the numeric id, but symbolic references survive resource regeneration and match what the other cartoon activity does. ButterKnife.bind still has to run after setContentView, and the existing comment already says so. I still need to check that cartoon_activity_select really contains every one of these ids with the declared view types. A TextView and an ImageView in particular would fail at bind time if the types don't match. A simple launch test should pin down that the activity inflates, that every bound field is non-null, and that tapping a style and then tvUse still opens GalleryActivity.